In a live room, the chat loads the room's vote round (the anchor's and the match's), but the live room screen hosting the chat does nothing with that result. The page currently on screen therefore cannot learn whether a vote round exists. That page is either the chat itself or the room's tabs, which should bring the chat forward when there is a vote. Users never get pointed to an active vote unless they happen to be on the chat. The live room should pass on whether a vote round exists to whichever page is showing it, and drop that page once it goes away.

Today LiveDetailActivity implements only LiveDetailView. It holds the player, gift and report state, but it has no way for a child page to register interest in the vote round. It also has no way for the chat to report a loaded round. In ChatFragment, room type 0 sets up the vote view. I am making it call presenter.loadVoteRound with the message count and user level. It already looks up a BooleanResultListener through FragmentHosts.findBooleanResultListener. So the host activity is the natural meeting point between the chat and whatever page is on screen.

I'll make the activity implement the existing ListenerRegistry interface instead of inventing a new channel. The callback package already defines it, along with BooleanResultListener, and fragments probably find their host through it. addResultListener simply stores one listener, replacing any earlier one. A page that leaves passes null to unregister, which matches the chat's note that onPause unregisters it. setDataListener receives the VoteRound from the chat and forwards only a boolean: true when the round is non-null, false when there is none. The receiver only needs to know whether to show the vote or bring the chat forward, not the round's details.

The main edge case is ordering. If the round arrives before any page has registered, nothing is called and the result is not kept. I accept this for now, but it needs a check that the listener registers before the chat's load finishes. A null listener must never be dereferenced. Other hosts of ChatFragment probably need the same interface, and that needs a look. A test should pin down three things: a registered listener gets true for a round and false for null, a null registration silences later calls, and a second registration replaces the first.